The announcer tests do not cover the option that mutes the ringtone while an incoming caller is being announced. The ring stream could stay muted after the call, or the announcement could keep talking after the caller hangs up, and no test would fail. The call-announcement test should check that the ring is muted while announcing and restored on answer and after the call ends. It should also check that an unanswered call that ends stops speech. The repeated SMS announcement check should compare whole announcements rather than one hard-coded line.

The existing ringing test turns on the announcer with `announcer_call_times` set to 0. It checks that answering (`CALL_STATE_OFFHOOK`) shuts the speech down and that screen-off does the same. It never enables `announcer_call_mute`, so the muting path has no coverage. I will enable that setting and read the ring stream through `CTApp.getAudioManager()`. The test should pin down four things. `STREAM_RING` is muted once the caller is being spoken. Answering both stops speech and unmutes right away. Screen-off stops speech but leaves the ring muted while the call is still ringing. After hang-up the stream comes back.

For the hang-up case I idle the main looper for two seconds before asserting unmute. The restore after the call ends is probably scheduled rather than immediate, so asserting straight after `hangUp` would be fragile. I still need to confirm the real delay in the service. I also add a third call that rings and then ends without being answered. The announcement must shut down on end as well, not only on answer or screen-off. The test name changes to say it covers muting, answer, screen-off and end.

In the SMS repetition test, the second engine is currently checked for the literal "Message from Bob" after its first utterance. Comparing the full `getSpokenTextList()` of the second engine with the first after both utterances is a stronger check: the repeat must say exactly what the first announcement said. It also no longer depends on the wording of one message. No production code needs to change. This only adds coverage.